Pausing and then resuming listening leaves the ACR start gate in a bad state. On resume the service reports LISTENING again, and the manager treats that as a fresh start finishing, so it hands back an extra start permit. After that, starts are no longer serialized. The recognition tests also never exercise pause/resume, a forced re-identification of the same airing, or a single identification that hears nothing and must end at its timeout. That gap let this slip through. The gate should stay correct and these flows should be covered.

In MacaronManager, the STATUS_SDK_LISTENING branch clears sIsStartingACR, wakes the waiters on sSdkStartingLock, and then always calls synchronizeStartACR.release(). That fits a start, which took a permit. A resume reports the same LISTENING status without having acquired anything, so every pause/resume cycle adds a permit. I plan to release only when availablePermits() is zero, so the semaphore never goes past one. I could add a separate flag to mark a resume, but that flag would have to be kept in sync with the service. Capping at one is probably enough for a gate that allows only one start, though the check and the release are not atomic. I still need to look at whether two LISTENING callbacks can race.

The service's teardown also drops acr without releasing it. I want to call acr.release() first and log any GnException, so the native query is not leaked across repeated stops and starts. In IDServiceMeasure, the literal case 40 should become GnStatusTypes.NETWORK_RECEIVING. That is probably only for readability, since the branch already sets that state.

The test pins down several things. After pause and then resume, exactly one permit is available. A forced startTracking(true) on the tracked airing brings the match count to 2. After removeClient and STOPPED_LISTENING, with no tones, a single ID with a 2000 ms limit reports LISTENING, has no timeout before the main looper is advanced, and after idling 2000 ms reports a timeout followed by STOPPED_LISTENING.